The spreadsheet's address section assumes each party arrives as a label, an id and an address, one triple after another. When the address table data lists all labels and ids first and all addresses after them, the output breaks. Both layouts should print each party's heading followed by its address.

Right now printAddressInfo steps through getAddressTableData three entries at a time. It treats element i as the label, i+1 as the id, and casts i+2 to CustomerVendorAddressInfoVO. That only works for the interleaved layout. If the data puts every label/id pair first and every address after, then position 2 holds the second label, a String. The cast then fails.

I can't change what the data provider returns here, so I'll detect the layout from the data instead. If element 2 is a String, the list is grouped. The party count is size/3 in both cases. For party i, the grouped layout has its label and id at 2i and 2i+1 and its address at 2·count+i. The interleaved layout has them at 3i, 3i+1 and 3i+2. A null list or one with fewer than three entries prints nothing, as it does now. One caveat is that a trailing partial triple gets silently dropped. Tests should cover both layouts with two or more parties, checking that the heading order is right and that each address sits under its own label, plus the null case.